ChatManageHelper keeps a ShareHelper and exposes it through a public getter, even though the room is shared through the system share chooser. This leaves a dead dependency and a misleading accessor. Drop it so that sharing has one clear path and the helper's responsibilities stay honest.

ChatManageHelper takes a ShareHelper in its constructor, stores it in a final field and hands it out through getShareHelper(). Nothing in the helper's own flows uses it: profile requests, admin toggling, taking users off the mic or out of the room, reporting and the reload after a profile all work without it. Sharing the room goes through the system share chooser. So the field and getter only suggest an ownership that isn't real. I'll drop the field and the getter, and note in the class comment that the screen's ShareHelper isn't needed here.

I'll keep the constructor's three-argument signature for now and just ignore the parameter, so existing call sites still compile. Removing the parameter is cleaner, but it means touching every caller at once. Callers of getShareHelper() have to change, probably to use the screen's own ShareHelper directly, and I still need to check which ones exist. No behaviour should change. A test should confirm that sharing still opens the chooser and that the manage dialog and its onActivityResult handling, such as the "Reported" toast, behave as before.